Building a Prop on, or listing readable properties of, an object whose class has a method named just "is", "get" or "set" (for example ArrayList or AtomicInteger) throws an index exception. Such bare-named methods should be ignored so the real properties still resolve.

Today the lookup loop in Prop walks every public method with zero or one parameter. It strips the "is" (and probably the "get"/"set") prefix, then lowercases the first character with pn.substring(0, 1). When the method name is exactly the prefix, the remainder is empty and substring throws. The old comment even admits this. ArrayList.get(int) and AtomicInteger.get()/set(int) trigger it. The reader-only scan, which skips methods with parameters and static methods, has the same problem with zero-argument get() or is().

I could guard against an empty remainder after stripping in each branch. But filtering the name once at the loop condition is simpler and covers every prefix. In the first loop I skip names matching is|get|set. In the reader scan only is|get matter, because set-style writers with zero arguments are presumably not readers there. A test should build Prop on an ArrayList for "empty" and on an AtomicInteger for "plain". Reading and writing should go through getPlain/setPlain, and findR should list "plain" without throwing.